The compose lambdas refer to the Kotlin runtime through short names: jvm.Intrinsics, core.Unit, and in other classes R3.i_2.e and C3.o_2.a. These do not match the real Kotlin runtime classes. They should point at kotlin.jvm.internal.Intrinsics and kotlin.Unit so the code builds and reads clearly.

In EffectFactory.invoke, each branch checks its receiver with jvm.Intrinsics.checkNotNullParameter, using the labels "$this$DisposableEffect" and "$this$LazyColumn". The LazyColumn branch returns core.Unit.INSTANCE. Those package names are probably not real classes in the project, so this file and its neighbours depend on names the compiler may not find. LazyColumnBuilder and IntPositionHandler use the same jvm/core pair. ChapterVerseList, VerseListContent, ChapterClickHandler, ShareIntentLauncher and VerseMenuContent use R3.i_2.e and C3.o_2.a for the same two roles.

I will replace these with fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the checks and their label strings exactly as they are. Adding imports or aliasing the short names would not help, because the names themselves are wrong. In VerseMenuContent, the local variable typed C3.o_2 also becomes kotlin.Unit.

Behaviour should stay the same: a null receiver still fails the check, and every path still returns Unit. A test should build the project and assert that the LazyColumn lambdas return kotlin.Unit.INSTANCE. It should also check that a null receiver still throws. Other files probably use these names too, and a project-wide search still needs to find them.